The test harness finds on-screen text in two separate ways. The texts() helper gathers every shown text, and clickText() runs its own second walk over the views to find the one to click. The two walks encode the same visibility rules twice, so they can drift apart. clickText() should find exactly the views that texts() reports, so a test never clicks something it could not see, or fails to click something it could.

Right now collect walks roots(), skips any view that is not isShown, descends into ViewGroup children, and returns the string of each TextView. The private find helper in clickText repeats that same traversal and only adds an equality filter on the text. Any later change to the visibility rules, such as new roots or a different notion of what counts as shown, would have to be made in both places. If someone forgets one of them, texts() and clickText() disagree. I want a single traversal. So I make collect return the TextView objects themselves, add a private shownTextViews() over roots(), have texts() map those to strings, and have clickText take the first one whose text equals the argument. Then find can go. I prefer this to keeping find and calling it from texts(), because one collector of views serves both uses directly.

The behaviour should not change. The order is the same as before: decor view first, then the latest dialog, then the DialogFragment dialogs, with children in depth-first order. first { } still throws when nothing matches, just as .first() did on an empty list. After that, the walk up to the nearest clickable parent stays as it is. A test should check that clickText works on a button label inside a dialog, and that text which is hidden is neither listed nor clickable.